The beast drop-region code in the Fox activity names its edges y, x, h and w, yet h and w are the bottom and right coordinates, not a height and width. This misleads readers. The edges should carry names that say what they are, and behaviour must stay the same.

The method builds beastRegion from the beast's position, repeating the margins set in onCreate. It takes the top from windowheight and windowwidth, and the left from windowwidth. It then adds beast.getHeight() and beast.getWidth() to get the far edges and passes all four to new Rect(left, top, right, bottom). The names h and w read like sizes, but they hold absolute coordinates. Someone could easily "fix" them into a height or width by mistake. Naming them top, left, bottom and right matches Rect's own argument order, so the call explains itself.

This is a pure rename. The arithmetic and the argument order stay the same, and so do the comments about onCreate margins and the empty region before layout. No test should change its result. A check that beastRegion still contains the expected drop points after layout is enough. The sibling activities get similar naming cleanups. Other copies of this region code, in other animal screens, probably deserve the same names and still need a look.